The screen that configures and runs database processing wires its buttons (the three "Cls" buttons, run, select, back/next select and scan SQL) to generic click and long-click listener wrappers. Other screens, such as the employee card, use differently named wrappers for what is probably the same job. The screens should share one consistently named set of view click and long-click handlers, so the listener layer is easier to follow and maintain. Every button must still behave exactly as it does today: the same tags, the same action codes and the same long-press behaviour.

Right now each button on this screen gets a numeric tag from 0 to 7 and an `ActivityClickListener(this, 3)`. The select, back-select and next-select buttons also get an `ActivityLongClickListener(this, 8)`. The first "Cls" button has its own long-click, `ArbCompatActivity.show_mes_dialog`. The employee card screen does something similar with `ActionClickListener(this, 11)` on its photo, which is now moving to `ViewClickHandler`. The handler classes are being brought under a shared naming scheme, so this screen has to follow: clicks go to `ViewClickHandler`, and long clicks go to `LongClickHandler4`. The meaning of the "4" suffix is unclear to me, but that is the long-click counterpart I am targeting.

I am doing a direct substitution and not reworking the dispatch, for example by making the activity implement `OnClickListener` and switching on tags. The existing code already routes everything through a (context, action code) wrapper plus the view tag, and the handlers probably read that tag to decide which branch runs. Keeping the constructor arguments identical (`this, 3` for clicks, `this, 8` for long clicks) and leaving every `setTag` call alone means the receiving side sees the same inputs. The `show_mes_dialog` long-click on the first button stays as it is.

The main risk is a mismatch in constructor signatures or in how the new classes resolve the action code. I still need to check that `ViewClickHandler` and `LongClickHandler4` accept an activity of this type and dispatch codes 3 and 8 to the same methods the old listeners did. Any other screens that still reference the old listener classes need the same update before those classes are removed, if they are being removed at all. A test should tap each of the eight tagged views and long-press the three selection buttons. It should confirm that the same action code and tag reach the activity, and that the first button's long press still shows the message dialog.